Some Java views call a toast helper, `ExtensionsKt.showToast`, that the Kotlin extensions do not seem to provide, so those classes fail to build. The handwriting view and the other Java callers need to build again and show exactly the same hint messages.

HandWritingView shows a toast in two places. The first is the catch block for bad stroke data: it resets strokePointCount to 0 and says handwriting recognition failed, please retry. The second is the locked state: while needToast is set, it tells the user to tap delete to rewrite, then clears the flag. Both call ExtensionsKt.showToast with AppLike.instance. The Kotlin helper in com.belvatia.activity is probably named toast. Java reaches it as a static method on the file facade, so the showToast call probably doesn't resolve.

I could add a showToast alias in Kotlin, but that leaves two names for one helper. I'll point the callers at toast instead and keep every message string and the needToast logic as they are. ClickSetPanel calls the same helper, so it needs the same fix. I'll also look for any other Java caller of showToast. I'll add @file:JvmName("ExtensionsKt") to the extensions file so the facade class name Java uses stays fixed even if the file is renamed. The check that matters most is that the Java sources compile. Beyond that, the failure toast should still appear, and the lock hint should still show only once until needToast is armed again.